Several catch blocks in this class, and many across the codebase, report caught exceptions through an opaque call, com.google.a.a.a.a.a.a_2.b, whose purpose is unclear from its name. Readers can't tell what happens to a swallowed exception. We want every such catch site to use a clearly named, standard stack-trace printing helper, with each method's fallback behaviour kept the same.

Today, when parsing the region string fails, the code passes the exception to a_2.b and returns 0. The same happens when reading the region or recommend channel from the shared preferences fails, and when committing the edited content string fails. The call's name says nothing about what it does, and the same pattern repeats in HttpCmdBase, TouchPalIME, HttpRequestSender and others. I'll route all of these through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It probably matches what the old helper did, and its name says it outright. I'm choosing it over a bare e.printStackTrace() so every site keeps using the same runtime helper.

I change only the reporting call. The fallbacks stay as they are: region set to 0, recommendChannel left null, and the failed commit ignored. The order inside each catch doesn't matter. The TouchPalIME comment that names a_2.b has to be reworded too. I still need to confirm that the desugar runtime class is on the compile classpath for every module I touch, and to search for any remaining a_2.b references. A test should force each exception path and check that region comes back as 0 and the recommend channel as null, without the exception escaping.